The index menu screen casts `this` to `ActionListener` when registering itself as the listener on the bookmark list and the juz list. The cast is redundant, because the class already implements that interface. It makes the code harder to read and should go, with behaviour left exactly as it is.

In the index menu screen, `bookmarkColumn` and `juzList` each get `addListener(this)` and then `setListener((ActionListener) this)`. `IndexMenuScreen` declares `implements ActionListener`, so the cast changes nothing at compile time and nothing at runtime. I'll pass `this` directly in both places. The same redundant casts appear on `ContextMenu.setListener` in `MainScreen`, and cleaning them up together keeps the style consistent.

The one thing I need to check is overload resolution. The class also implements a second interface whose name begins with `Text`. If `setListener` has overloads taking different interface types, removing the cast could make the call ambiguous or pick a different method. I'll check the signature of `setListener` on the list type before dropping the casts. If it compiles cleanly, the behaviour is the same. A test should confirm that selecting an item in either list still reaches this screen's action handler.